Activity request and result codes in the login and registration flow are bare integers such as 30051 and 30031, repeated across several screens. A caller like LoginActivity has to match whatever number the child screen sets, which is easy to get wrong and hard to trace. These codes should be named and shared, so every screen refers to the same values.

When registration succeeds, RegisterCompleteActivity passes 30051 to ChildActivityManager.setResult and calls setResult(30031). LoginActivity treats a result of 30031 as a finished login and calls gotoNextActivity. CouponCollectActivity also checks for 30031 and reloads its data. Nothing ties these literals together, so a typo or a changed number on one side silently breaks the flow. I want one shared holder of named codes that lives next to ChildActivityManager in the study fragment package. Every producer and consumer should use its names, in this class as well as in LoginActivity, RegisterActivity, ModifyPasswordCompleteActivity and CouponCollectActivity.

The values must stay the same. Literal codes may still exist in screens I don't touch, so any change in the numbers would break callers that still match the old integers. That means the constants have to equal the current literals exactly: the login code is 30031 and the register-complete code is 30051. The behaviour does not change. A test should confirm that completing registration from the login screen still reaches gotoNextActivity, and that a coupon collect that requires login still reloads afterwards.